The single-button confirm dialog is called DecisionDialog2. That reads like a variant of DecisionDialog, but it actually has one confirm button. The misleading name makes call sites hard to understand and invites mix-ups between the two dialogs. It should get a name that says what it is, with unchanged behavior.

The class in go_ui.dialogs is documented as a single-button confirm dialog. Its callback gets CONFIRMED from the button, or DISMISSED when the dialog is closed any other way. Yet its name only adds a "2" to DecisionDialog, which some callers, such as JoinButtonListener, import alongside it. In ArenaInfoClickListener the chest-details popup is built with `new DecisionDialog2(..., true).setText(...).setButtonText(...).resetAll()`, and nothing there hints that only one button appears. I'm renaming the type to OneButtonDialog rather than folding it into DecisionDialog. The two are separate classes, and merging them would change behavior, which is not the goal.

The rename has to cover the constructors and every fluent setter's return type (setText, setButtonText, setListener, resetAll, setDismissable), so chained calls still type-check. Every caller must be updated: imports, and same-package uses that have no import, like ShowAccountsHintRunnable. CombatScreen still returns the dialog as a ModalWindow. A compile of the whole project, plus a grep for the old name, is the real check. No behavior should change.